When a pay request comes back with a failed result and the caller passed no pay callback, the code carries on as if the result were OK and runs the success path on the UI thread. A failed result should never continue into that path.

In both pay entry points, the code reads "channelRet" into the param's other info. It then tests `!ret.isOK() && callBack != null`. If that holds, it hands the failure to `callBack.onPay(ret)`. Otherwise it posts a Runnable through `runOnUiThread` on the Activity, which is the path meant for a good result. Because the null check is part of the same condition, a failed `ret` with a null `callBack` does not match the first branch. It drops into the else branch and gets handled like a success. The cause is that two unrelated questions share one condition: did the call fail, and is there anyone to tell.

I will split them. The outer branch decides on `ret.isOK()` alone. Inside the failure branch, `onPay` is called only when `callBack` is non-null, so a failure with no listener is silently dropped. Both copies of the pattern need the same fix. A test should cover three cases. A failed result with a null callback must not post the UI-thread Runnable. A failed result with a callback must reach `onPay`. An OK result must still reach the UI-thread path whether or not a callback is set.